On a friend's profile, tapping to start a game, or to open one already going, does nothing visible. Starting a new game should take the user to the category choice, and an existing game should open its match view, just as it does from home.

FriendProfileFragment already holds a gameInfoViewModel and a router, and it observes several LiveData sources, such as the remove-friend and friend-request results, to reload the user and show a toast. Nothing, though, observes the game outcomes, onStartGameLD and openRoundLD. So the view model presumably finishes its work, but the screen never moves. The fix is two more observeX calls beside the existing ones. A non-null start value navigates to Screens.category(1, false), and a non-null round value navigates to Screens.round(gameId). That means importing Screens. I keep the null guard because these LiveData may emit null.

Keeping the navigation here, next to the other observers, is better than having the view model reach into navigation. It also follows how HomeFragment handles gamePickedLD. One thing still needs a look: whether these LiveData replay their last value when the fragment comes back, which would navigate twice. A Robolectric test should start a game from a friend's profile and check that the category screen is current. A second test should open an existing game and check that RoundFragment is on screen.